The duplicate-picture check in _tiragepic, and similar loops across the game's screens, are written in a clumsy generic style: a method-level counter, a double step and limit, and a two-direction loop condition. This is hard to read and invites mistakes. The wanted outcome is plain, readable loops with exactly the same game behaviour, so that future maintenance is easier.

In _tiragepic, _i is declared at the top of the method and reset to 0 inside the _tirage_1er_chiffre branch. A wrapper block holds step16 = 1 and a double limit16 equal to _tpic.getSize()-1. The loop condition tests both step signs, even though the step is always positive, and the list entry is cast to double before it is compared. I want a single int bound taken once, and an int _i scoped to the loop running from 0 up to that bound. Taking the bound once matters. A recursive _tiragepic call appends to _tpic, and the outer scan must still stop at the old bound, just as it does now. Comparing _nom1 with BA.ObjectToNumber directly gives the same result, since the int is widened anyway.

On an empty list the bound is -1, so the loop body never runs, as today. The recursion and the flag set after the nested draw stay as they are. The other screens get the same rewrite, and their early returns lose the "if (true)" wrappers. A test should check that a repeated index triggers a redraw, and that no picture is shown twice in one game.